On the package detail screen, scanning a package barcode does not behave as drivers expect. A scanned package is not reliably recorded as scanned: matching seems to look at the wrong set of packages, and a package can be reported as "Item already scanned" when it was never scanned. The package list the driver sees does not update after a scan. The order detail is also never kept for the fragment's later use. Each valid scan should register exactly once and show up immediately in the visible list.

In the barcode callback, the loop walks `adapter.packages` and treats `pp.isSelected` as the "already scanned" signal. The fragment's adapters share the same package objects, so `isSelected` probably reflects more than scans and is not a reliable marker. The loop only flips the flag, so the package never enters the adapter's selected list. It also refreshes only that adapter, not `scanController`, which the other change makes the adapter of the visible package RecyclerView. I want the loop to search `adapter.allPackages`, decide "already scanned" by whether `adapter.packages` contains the item, and on a first match set the flag, add the item, and notify both adapters. The first-match-and-return behaviour and the duplicate toast stay. The toast uses `adapter.context`, which the observer now sets to the fragment's context, so that path needs a look too.

Separately, `orderDetail` is lateinit but the arguments branch only forwards `getOrderDetail(externalId).packages` to the view model. Any later read of `orderDetail` would throw. I'll store the response in `orderDetail` first and then publish its packages.

The flag set after `packageViewModel` is assigned needs its own name, `viewModelReady`. `viewModelInitialized` is probably read elsewhere with a different meaning, so I'll check its users before relying on either. Tests should cover these cases: a first scan adds the package exactly once and refreshes both adapters; a repeat scan and an unknown code only toast and leave the selected list unchanged; a package whose `isSelected` is already true but which is not in the list still registers; and `orderDetail` is set after arguments are processed.